On the Panasonic wind control screen, a device status reply that sets the fan-speed radio button also fires the speed listener, so every refresh sends another fan-speed control command back to the device. If the user taps several speeds quickly, the echoes can fight the user's last choice. Fan-speed commands should go out only when the user taps a speed.

Today the rg_speed listener set up in initView maps the checked id to high, low or sleep and calls vm.control for it unconditionally. The status-query path sets isChecked on rb_low and the other buttons to reflect queryFanSpeed, and the comment there admits that this fires the listener and sends a control command. So each reply to the query sends a fresh command. During rapid taps, a stale reply can re-check an older speed and resend it, which overrides the user's last tap.

I could detach the listener around the programmatic isChecked calls. But the query block sets several buttons, and wrapping each one is easy to miss. Instead I check isPressed on the checked RadioButton inside the listener, as the OKONOFF screen does in the same change. A user tap has the button pressed, and a programmatic check does not. I'll update the comment to match.

A test should tap with the button pressed and then check that only the tapped commands go out and that the last choice stays checked. The OKONOFF test does this by counting commands after two quick taps.